The request builders' finishing method is called `build2()`, a name that says nothing about what it returns and reads like a leftover duplicate of the existing `build()`/`create()` methods. Every caller that assembles a Volley request ends its chain with this unclear call. The finishing step should have a descriptive name that makes it obvious a sendable request is being produced, so the builder API is easier to read and use. Request behaviour must stay exactly as it is.

Right now the abstract builder in `BaseVolleyRequest` declares `build2()`, and each concrete builder (`JsonApiRequest`, `JsonRequest`, `ProtoRequestFactory`) overrides it to wrap its own `build()` or `create()` call with a timing check, then returns the request. Callers such as `AdConfigRequester` chain `withUrl`, `withHandler`, `withPageIndex`, `withConfig` and then `build2()` before calling `send()`. The problem is only the name: it hides the difference from `build()` and gives readers no hint what to expect. I'm renaming the abstract method to `buildRequest()` and carrying the same name into every override and call site. I'm not removing it in favour of `build()` or `create()`, because those return the concrete type without the wrapping the current method adds, and folding them together would change behaviour in more places than a rename does.

Since this is an abstract method, the rename has to happen everywhere in one step or the build fails. That includes the three overrides and every caller: this file's five call sites, the loaders, bidders, config clients, the stats reporter and the signature verifier. Other callers may exist beyond the ones I've looked at, so I'll search the whole project for `build2` before I finish. The retry policies, page indexes and handlers stay untouched. A test should check that a builder chain ending in `buildRequest()` returns a request and that `send()` on it behaves as before, and compilation shows that no old call sites remain.